The comments in DragLayersAdapter refer to methods by stray single-letter names ("c" in the class doc and "a" in the row click comment). A reader cannot tell which methods these mean. The comments should name the real methods so the documentation matches the code.

Two comments in the adapter stand in for method names with bare letters. The class Javadoc says each item pairs a Long with its Sticker and that "c" returns that Long for a position. The method that does that is probably getUniqueItemId, which DragItemAdapter subclasses supply. The comment on the ViewHolder's onItemClicked says a hint toast shows each time "a" is called, but the method it sits on is onItemClicked itself. Both letters are unclear and match no member here, so the comments mislead whoever maintains the layer list.

The fix is to replace the letters with the real method names and leave the wording otherwise alone. The longPressToDrag toast, its LENGTH_SHORT duration and the class signature do not change. I still need to check that getUniqueItemId really is the override in this class that returns pair.first, and whether other files carry the same placeholder letters. Only comments change, so there is no behaviour for a test to pin down.